When the savings deposit flow reaches the point where the deposit is submitted, the navigation task still opens the old confirmation screen. The user should instead see the success screen from the deposit amount flow, which receives the same deposit data, so the flow ends on the correct result screen.

Today DepositingNavigationTask creates a DepositConfirmationFragment, hands it depositData, and adds it to R.id.mainLayout through a transaction on the activity's support fragment manager. The screen is correct in every way except which fragment it is. The success screen I want lives in app.deposit.amount, a different package, so I need to import DepositSuccessFragment there. I keep the transaction, the container id and the null tag exactly as they are. The new fragment probably exposes a depositData field the same way the old one does, so assigning it directly should still work. I need to confirm its type matches what this task holds.

I could keep the old confirmation fragment and redirect from it afterwards. That would add an extra step and an extra screen in between, so swapping the fragment at this one place is simpler. Other things still need a look: whether DepositConfirmationFragment has any remaining callers, and whether anything on back-press or in the SubmitCallback path expects the old fragment type. Related renames elsewhere, such as clearError, showNickname and the adapter field names, fall in the same area but do not touch this task. A test should check that after navigation the fragment added to mainLayout is a DepositSuccessFragment and that its depositData is the same object that was passed in.